The HTML export screen is the last place still built on the old chat data layer and the old base activity. The rest of the app, including onboarding and the export question screen, now works with the set of apps the user chose to watch. The export should follow that model. Its tabs should come from the selected apps, labelled with each app's title, and messages should be read through the same message storage the rest of the app uses. The screen's behaviour should not change: the same scope switch, progress display and open-folder step.

Right now `ActivityExportHTML` builds its tab list from `DataStore.getChats`. It stores each `Chat.getName()` as the raw key and asks `ChatNames.getDisplayName` for the tab label. It then writes every tab through `ChatExporter`: `deletedMessages` for tab 0 and `forChat(name)` for the rest, each passing the activity to `writeHtml`. It also extends `color.WRActivity` and uses that base's helpers: `setLayout`, `nVisible`, `checkRequirements`, `getExtras` and `getContext`. Other screens such as `ActivityExportQuestion` and the onboarding app-selection screen have already moved to `account.helper.WRActivity`, with `setContentView`, `setViewVisible`, `isIntegrityOk` and `getThemeContext`. They now read the watched apps from `AppSelection.getSelectedApps`. This file is out of step with them.

The data source is where the real work is. Tabs come from `AppSelection.getSelectedApps(getThemeContext())`, which returns `AppEntry` items, so the raw key becomes `getPackageName()`. The label comes from `AppData.getTitle(packageName)`, the same lookup the new `AppsAdapter` uses for its icons row. For messages, `MessageStore.ofDefault` replaces the deleted-messages reader on tab 0, and `MessageStore.of(packageName, ...)` replaces the per-chat reader. The progress callback type becomes `MessageStore.ProgressListener`. I keep one listener per tab so the percentage still restarts for each app.

I could keep `ChatExporter` alive behind an adapter and feed it package names. That would leave a second storage path that no other screen uses, and the two could drift. Routing through `MessageStore` keeps this export reading the same data the app writes. The write call becomes `exportTo(out, null, null, false, one)`. I don't know for sure what the two nulls and the false mean. Probably they are optional filters or a date range left off so everything gets exported, and that needs a look before I trust it. The activity is no longer passed in.

The alignment between `nombres` and `titulos` has to hold. Index k picks both the label and the store, so every app must add exactly one entry to each list. I keep the existing fallback: an empty title, or any exception from `getTitle`, still produces the literal label "null". That way a missing title never shifts the later tabs. Tab 0 stays special and reads the default store whatever is at index 0 of `nombres`. The progress view lookup may still fail if the activity has closed while writing continues, and that stays ignored.

The rest is the mechanical part of the base-class move. `setLayout` becomes `setContentView`, `nVisible` becomes `setViewVisible`, and `checkRequirements` becomes `isIntegrityOk`. The scope flag is read with `getArguments().getBoolean("ExportOnlyFeed")` instead of `getExtras()`. A missing key still reads as false, which means everything is exported. The screen still finishes at once when the check fails or there are no extras. The save button is hidden before the `SaveThread` starts, and the open-folder button replaces the progress indicator when the export ends.

A test should pin down a few things. The number of tabs and their labels should follow the selected apps, and each label should be the app title or "null" when the lookup fails or returns an empty title. Tab 0 should read from the default store, and tab k should read the store for the package at index k. A launch without the flag should export every app rather than only the feed. Progress should restart at each tab. It is also worth checking that the generated HTML still has one `tabN` div per entry, so that the tab switching in the page keeps working.